Device-type comparisons in the BLE service and protocol handler pass `packet.count` through an unrelated helper, `f2.k`, from an internal Google measurement package. The BLE core should not depend on that library. Device type values should be compared directly, so the scan filtering and protocol branching read clearly and keep working.

Right now, each time the code checks a device type against 255, 250 or 2, except for the `roomType` comparisons, it first passes `count` through `f2.k` from `com.google.android.gms.internal.measurement`. That happens in the scan-result filter in `Alv2Service` and in three branches of `Alv2ProtocolHandler`. It is unclear what `f2.k` is meant to do. In the filter's last branch, the code already reads `packet.count` directly into `roomType` and compares it with 250 and 255. So the raw field is probably already the value these checks need, and the helper only adds a dependency on an internal package.

I'll drop the import in both files and compare `count` directly. I won't write a local wrapper, because nothing in the code suggests one is needed. A test should pin that type 255 passes the recv-mode filter only when the timestamp matches `recvRoom`, that types other than 255 pass the set-RSSI filter when RSSI is high enough, that type 250 goes to `sendRoomData`, and that type 2 triggers key caching. Other uses of `f2.k` elsewhere in the project still need a look.